The toolbar's right button on the wisdom reconciliation screen opens the manual settlement H5 page, but the URL comes out wrong and the page does not load properly. The link should resolve to the correct form_h5 page under the web base URL, with the cache-busting timestamp kept.

The right-click handler on appToolbar builds the URL from HttpURLConfig.getWebUrl() followed by a path that starts with a slash, then the form_h5/h5_inner index page, a _t query set to the system time from CommServer, and the manualSettlement hash route with fromType=2. If getWebUrl() already ends in a slash, which is probably the case, this produces a double slash between host and path. Some servers and the X5 web view may then fail to find the page or treat it as a different resource. I still need to confirm the trailing slash in getWebUrl() before relying on that.

The fix I prefer is to drop the leading slash from the path literal here. Normalizing inside getWebUrl() would affect every other caller, and they probably already append paths without a leading slash. The _t parameter, the hash route and the fromType value stay as they are. A test should assert that the URL passed to WisdomX5WebActivity.startContentUI has exactly one slash between the base URL and form_h5.